Lambda classes currently return a locally defined `UnitValue` singleton from `invoke` when they should return Kotlin's own `kotlin.Unit.INSTANCE`. This affects `OverlayPlacer` and many similar classes, and the singleton is spelled variously `INSTANCE`, `VALUE` or `UNIT`. Callers comparing results against Kotlin's `Unit` can misbehave. Every one should return the standard Kotlin `Unit` object.

`OverlayPlacer.invoke` places the start and end placeables and then returns `UnitValue.INSTANCE`. The file does not import `kotlin.Unit` at all. Other lambda classes declare their local as `Unit` but assign it from `UnitValue`. `LambdaDispatcher` and `ComposeLambdaDispatcher` read `UnitValue.VALUE`, and `LyricsSheetContent` reads `UnitValue.UNIT`. Keeping a separate unit-like singleton around is probably a leftover, and it means the returned object is not Kotlin's `Unit`. I would rather reference `kotlin.Unit.INSTANCE` directly than patch `UnitValue` to delegate to it. That removes the extra indirection and the inconsistent field names.

For this file, the only changes are adding the `kotlin.Unit` import and returning `Unit.INSTANCE`. The placement logic stays the same. The same replacement is needed in every other lambda that uses `UnitValue`, whichever field name it reads. I still need to check whether anything else depends on `UnitValue` before it can be deleted. A test should invoke `OverlayPlacer` and assert that the result is identical to `Unit.INSTANCE`.